The search screen's text-change handler has dead code that obscures what it does. When a search returns no rows, it checks for an empty result twice, one check nested inside the other. When a search does return rows, it builds a keyword map that is never sent anywhere. A keyword field and two imports exist only to support that map. The goal is a cleaner handler that behaves exactly as it does now.

In SearchActivity's text watcher, after the adapter is notified, the code tests programmesSearched.size()==0. Inside that branch it runs the same test again before building the "No Matches." AlertDialog with its Ok button that cancels it. The inner test can never be false, so I can flatten it to a single check. The else branch creates a HashMap called SearchRecord and puts s.toString() under KeyWord. Nothing reads the map afterwards, so it has no effect. Once it goes, the KeyWord field ("search keyword") and the HashMap and Map imports are unused, and they go too. I am not going to send the keyword to the tracker instead. That would change what analytics records, which is a separate decision from this tidy-up. The same kind of cleanup probably applies in MainActivity, where a ChannelSelectionRecord map and its KeyWord are also written and never read.

Behaviour should stay as it is now. A dialog still opens on every text change that yields zero rows, as the existing comment says, and nothing happens beyond the adapter refresh when rows are found. A test should check that an empty result shows exactly one dialog with the title "No Matches." and the message "No matching programme found.", and that a non-empty result shows none. The build also needs checking for leftover references to the removed field.